Several of the QuickPay fragments use misspelled identifiers for private members. The screen-state flag is spelled "isScreenRuninng", the focus-listener setup method is "addMultipleLavelFocusChangeListener", and in the loan screen the layout method is "caculateLayout". The spelling is repeated across the normal-paid, pin, international, charity and loan fragments. It makes the code harder to search and read, and new code tends to copy the typos. The wanted outcome is correctly spelled names used consistently in every affected fragment, with no change at all in behaviour.

In this fragment, isScreenRuninng gates requestValidate: the method returns at once while the flag is false. The flag is set to true in onResume, in the onStart-style lifecycle method that also calls setListenerToRootView, and early in the view-setup path so that validation can run from onCreateView before onStart. It is cleared in onPause. setTextChangeListener calls addMultipleLavelFocusChangeListener. That method attaches listeners only when allEdsNormal has the same size as itemService.getMultipleLabelListItems(). Nothing about this logic is wrong. The problem is only the spelling, which is copied across sibling fragments.

I rename the field to isScreenRunning and the method to addMultipleLabelFocusChangeListener. Every read and write of the field, the method declaration and its one call site must change together. Missing any of them breaks compilation, which at least means a missed reference cannot slip through silently. The members are private, so reflection or outside callers should not depend on the names, though a quick project-wide search for the old spellings is still worth doing. I keep the existing comments that describe when the flag is set or cleared. Their meaning does not change.

I could rename only this file, but the same typo sits in QuickPayPinFragment, QuickPayInternationalFragment, QuickPayCharityFragment and QuickPayLoanFragment. Renaming them all at once keeps the fragments consistent. In the loan fragment, caculateLayout gets the same treatment and becomes calculateLayout. Some fragments may share the names through a common base class or a similar pattern. Here the names are private per fragment, so no base-class change is needed, though I should confirm BaseFragment defines nothing with these names. I also leave other oddities alone, such as allEdsInternationnal, to keep the scope to the names already listed.

A test only needs to show that behaviour is unchanged. The project must build. requestValidate must still do nothing after onPause and must still run after onResume. The focus listeners must still attach when the field and label counts match. Existing UI or lifecycle tests covering these fragments should pass unchanged.